Creating a local temporary repository in the new-repository dialog can fail with a raw FileNotFoundException when the chosen folder cannot be used. That error escapes the dialog's normal error handling. It should instead come back as an ordinary RepositoryException that names the folder and says why it failed, so the user gets a clear message.

Right now the method checks that the folder exists, or creates it with mkdirs, and throws a RepositoryException naming the folder if that fails. After that it constructs a FilesystemRepositoryAdapter from the name and folder path and registers it with RepositoryManager.getInstance(null).addRepository. The adapter constructor, or possibly the registration, can throw java.io.FileNotFoundException. That checked exception is probably declared on the method signature, so it travels up past whatever the callers do with RepositoryException. I should confirm the signature and then drop the now-unneeded throws clause if nothing else raises it.

I'll wrap the construction and registration in one try block and convert FileNotFoundException into a RepositoryException. The message will be "Cannot use folder", then the folder, then the original message, and the original exception goes in as the cause. That keeps it in line with the existing "Cannot create folder" message. I need to check that RepositoryException has a constructor taking a message and a cause. Callers no longer need a separate catch. A test should point at a folder the adapter rejects and assert that the caller gets a RepositoryException naming the folder, with the FileNotFoundException as its cause.